The Notifications row in settings opens a page that does not work. The header title never shows "snail_settings_noti_header", and the push settings list never ends up in the page's content, so nothing loads. Opening Notifications should show a titled page that starts loading the push settings, just as the Account and Support rows already open working pages.

Today `PushSettingFragment` builds its header title lazily through an unclear call, `Z1`, instead of `getString`. `StringIds` has no entry for the notifications header string. `SettingsContentAssembler` calls `addAssembler` with `PushSettingListAssem` and then `setTitle` with `ViewIds.settings_title`, which points at `R.id.settings_title`. The builder probably wants the assem class and a container id instead. That is likely why the list never lands in the page. I plan to switch to `setAssemClass` and `setContainerId`. I will also point the id constant at the settings layout's `settings_content_container`, keeping the constant's name so its callers stay put. The title will resolve through a new `StringIds.snail_settings_noti_header` with `getString`. It is still lazy, so it reads resources only once the fragment is attached.

The existing settings test opens Account and then Support, popping back only after Account. I will extend it to pop back from Support, then open the row labelled `notice_notification_title` and expect `pushSettingFragment`. On the primary navigation fragment's view, it should check that `base_nav_bar` shows the header text and that `status_view` is visible, since the list starts by loading. The test's name and doc need to cover Notifications too.